The order screens repeat the same failure handling on every request: each callback reports a server rejection and a network error separately, with near-identical code, usually just a toast of the message. The comment screen does this twice, hiding its loading indicator and showing the message in both paths. I want one shared failure path for the order requests, so a screen only says what to do with a failure message. Separately, submitting comments should send each item's identifier under the key "item_id" rather than "product_id", taken from the comment's item id.

Right now `CommentVM` builds two `ServiceCallback` instances, one in `getCommentGoods` and one in the comment submission. Each overrides `onDefeated`, which hides the comment loading indicator and toasts `data.getMessage()`, and `onError`, which hides the same indicator and toasts `e.getMessage()`. The two branches differ only in where the message string comes from. The same pattern repeats in the confirm-order, confirm-pay and shopping-cart view models.

The cause is that `ServiceCallback` exposes two failure hooks and every caller has to fill in both. I'll move these requests onto an order-level callback base class. It folds the rejected response and the thrown error into a single `onFailed(String message)`, and it probably toasts by default, so callbacks that only toast can drop their failure overrides entirely. I considered a small helper shared between the two methods here. It would still leave `onDefeated`/`onError` duplicated in every other view model, so a base class used across the order code is the better fit. In this file both callbacks still need custom failure work, because the loading indicator has to be hidden. So I'll override `onFailed` there, call `hideCommentLoading`, then toast the message. Once that's done, the `ServiceCallback` import becomes unused and goes away. `ToastUtil` is still used.

One thing to settle is whether `onFailed` can receive a null message, for example from an exception with no message. Today `ToastUtil.showMsg` already gets whatever `getMessage()` returns, so the behaviour shouldn't get worse, but the base class's handling of that case still needs a look.

The comment payload also changes its per-item key from `product_id` to `item_id`, read through `getItem_id()`. That means the `GoodsComment` bean has to expose that getter and the field the server returns for it. I'll check how that field is populated. A test should pin down three things. A failed comment fetch and a failed submission each hide the loading indicator exactly once and show the message. Each submitted comment object carries `commodity_id`, `item_id`, `commodity_score` and the trimmed `note`. No `product_id` key remains.